The ringtone-opening handler no longer builds. The audio repository now looks songs up with `queryAudioByPath`. The FFmpeg metadata reader is `FfmpegInfo.read`, and its duration may be null. The ringtone view state names its title field `title`. The handler should compile against these APIs and still show the set-ringtone dialog with the right name and duration for files inside and outside the media library.

The handler first looks the URL up in the local audio repository, checking types 0, 1 and 2, to get a display title and `durationTime`. If the name is empty or the duration is not positive, it asks FFmpeg for metadata inside `runCatching`, takes a non-empty `title`, parses `duration` with `toLongOrNull`, and sets `PlayerUiState.vipInfo` to a `SetRingtoneViewState`. The probe call, the repository lookup and the state's `name` parameter have all changed, so the call sites break. Other callers, such as the local-info updater and the audio opener, are moving to `queryAudioByPath` in the same way, so I keep this one consistent with them instead of adding an alias.

The new `FfmpegInfo.read` appears to return a duration that can be null. Calling `toLongOrNull()` on it directly would not compile, so I make the call null-safe and fall back to 0. That matches what an unparsable string already does. The named argument changes from `name` to `title`. The positional `false` after it stays as it is, though I should check that this still lines up with the constructor's parameter order. A test should cover three cases: a library hit uses the stored title and duration; a miss falls back to the FFmpeg title and parsed duration; and a null or garbage FFmpeg duration gives 0 without throwing.